The wrist firmware update screen no longer compiles against the reworked activity base. It still reaches the title bar and the dialog context through accessor calls the base no longer offers. It needs to set its theme colour and title and show the upgrade-failed dialog as before.

WristUpdateActivity calls titleBar() to set themeColor and title, and passes context() to CustomDialog.Builder.setContext when the upgrade fails. Sibling activities are moving from colorPrimary to a themeColor property. This suggests the base activity's API is being reshaped, so these function-style accessors probably no longer resolve. I plan to use titleBar as a property. The dialog builder just stores a Context and hands it to AlertDialog.Builder, so the activity itself, this, is the natural context. Adding a context() helper back to the base would only keep an odd indirection alive.

Inside the dialog's anonymous listener, this would mean the listener object. But setContext is called on the builder chain outside it, so this is the activity there. The one button confirms, so onClick still runs finish(). I still need to check that titleBar is non-null by the time onCreate reaches it. A test should open the screen, check the title text and colour, then force a failure and confirm the dialog shows and finishes the activity.